Opening the edit screen after matting a photo reads `activity.spec`, but the activity keeps the chosen spec in `selectedSpec`. The spec and background colour handed to the edit screen should come from the spec the user actually chose, so the photo opens with the right settings.

Today `openEditPhoto` puts `activity.spec` into `CollectionUtils.pendingSpec` and `activity.spec.colors.first()` into `pendingColor`. The activity only declares `selectedSpec` as the public spec field, so `spec` no longer refers to anything. The matting helper `mattePhotoFromSpec` is moving to `selectedSpec` too. Both handoff values have to come from `selectedSpec` so the edit screen gets the same spec and the same first colour that the matte used. I am only renaming the reference. I am not adding a separate accessor, so this file stays consistent with the matting helper.

There are edge cases. `first()` still throws if `colors` is empty, as the comment already says. Also, `selectedSpec` stays null if `setupViews` returns early. That probably can't happen here, because the buttons only lead into matting once a spec has loaded, but I should check it.

The `CollectionUtils` import needs to point at the `util` package. A test should check that after a successful matte, `pendingSpec` is the activity's `selectedSpec` and `pendingColor` is its first colour.